The level-drawable helper takes its color resource IDs from a separate holder class, `app.core.ColorRes`, instead of the app's generated `R.color`. The IDs should come straight from the app's own resources so they stay correct when resources change. `DrawableIds` stays as it is.

Right now `LevelDrawables` imports `app.core.ColorRes`. Two lookups return IDs from it: the branch in the airboard-level path that handles `level >= 64` returns `ColorRes.live_airboard_level_64`, and `getKryptonLevelRes` returns `ColorRes.krypton_level_0` when `level == 0`. A hand-kept holder class like this can drift from the generated resource IDs. The fix is to import `keep.peiwo.peiwo.R` and return `R.color.live_airboard_level_64` and `R.color.krypton_level_0`. The resource names stay the same, so the outcome holds only if those entries exist in the app's color resources, which I still need to confirm.

I am leaving `DrawableIds` alone, because the drawable arrays such as `kryptonLevelBaseIds` are used for indexing. Other files that use `ColorRes` probably need the same treatment, and the holder can go only when no caller is left. A test should check that level 64 and above, and krypton level 0, resolve to those `R.color` entries.